The Java sources refer to lazy holders and string helpers through a patchwork of look-alike types spread over unrelated packages, such as core.LazyValue, runtime.LazyValue, base.LazyValue and text.StringMatcher. This makes fields hard to pass to Kotlin code that expects the standard types, and each file needs its own import. These references should use the Kotlin standard library (kotlin.Lazy and kotlin.text.StringsKt) everywhere. Behaviour, including client-message detection in the chatbot renderer, must stay the same.

In this renderer the three live-data holders, cardStateLiveData, loadingLiveData and errorLiveData, are typed as core.LazyValue and are built with common.LazyFactory.lazy. The result is cast to that type. The client-message check passes the sender id, AssistantFragment.CLIENT_ID_PREFIX and false to StringMatcher.startsWith. The problem is naming, not behaviour. The same two concepts appear under different package names from file to file, and nothing ties them to kotlin.Lazy, which is what Kotlin callers of these fields would expect.

I am moving the field types to kotlin.Lazy and the prefix check to kotlin.text.StringsKt.startsWith. I keep the same arguments, so ignoreCase stays false and the test stays case-sensitive. In the other fragments and view models I replace the local factory with LazyKt.lazy, which already returns kotlin.Lazy, so the cast can go. Here I keep common.LazyFactory.lazy and only change the cast target to Lazy. I still need to check that this factory really produces a kotlin.Lazy, or the cast will fail on first construction. Also, the initializer names do not line up with the fields: cardStateLiveData gets ErrorLiveDataInit, and the other two are crossed as well. That deserves its own look, but I am not touching it here.

Any typed getters that call getValue on these fields must keep compiling against kotlin.Lazy, and the other files need the same import swaps. A test should check that a client-prefixed id counts as a client message and that a differently-cased prefix does not. It should also check that each holder is created only on first access and returns the same instance afterwards.